Several fragments cast `mLsvMsgCenter.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`, and TabOneAFragment casts `JSONObject.parseObject`'s result to `JSONObject`. These casts do nothing and cause lint warnings and unused imports. The code should drop them without changing how item clicks or response parsing behave.

In NewsFragment's item click listener, `position` includes the list's header views. The code subtracts `getHeaderViewsCount()` to get the adapter index, and the comment says that with one header, position 1 is item 0. The header count comes from `((ListView) mLsvMsgCenter.getRefreshableView())`. The cast compiles, so `getRefreshableView()` probably already returns a `ListView` type; I should confirm this in the pull-to-refresh class. If so, the cast is redundant, and removing it also removes the only use of the `android.widget.ListView` import, which I can delete. The same pattern appears in PersonDBJLFragment, PersonSDFXFragment and PersonZJJLFragment, so I will clean those up together. TabOneAFragment has the same kind of redundant cast on `JSONObject.parseObject`.

I am not rewriting the offset logic or adding a helper. The arithmetic is correct, and this is purely cleanup. Behaviour does not change. A quick check is enough: with one header, tapping the first row should still open the detail screen for adapter item 0.